Remote support can silently stall during startup. If the SDK throws while the remote support service is being created, the error is only logged, so clients are never told anything went wrong. Likewise, when authentication with the current RID yields no token and more RIDs remain, the index advances but nothing retries with the next one. Startup then quietly does nothing. Wanted: creation failures surface as an SDK error event, and authentication falls through to the remaining RIDs.

Right now `createAndSetupService` wraps `GalvemexMobile.shared.getRemoteSupportService` in a try/catch. On an exception it only logs, leaves `service` null, and every later `service?.` call becomes a no-op. Subscribers to `_onRemoteFittingServiceError` get nothing. I'll emit a `RemoteFittingServiceErrorEvent` with `RemoteFittingServiceErrorType.SDK_ERROR` and a null detail from the catch block. I'm using `tryEmit` because the catch lives in a non-suspending function. Whether the flow's buffer can drop the event still needs a look at how `_onRemoteFittingServiceError` is declared. I'll also update the KDoc so it mentions the emitted event.

In `setupService`, a missing token either emits RID_AUTHENTICATION_ERROR (when index + 1 reaches the RID count) or just increments `_currentAuthRIDIndex`. The increment leads nowhere: the caller moves on to `startRsService` with a null service. The cause is simply that no second attempt is made. Recursing into `setupService()` right after the increment is the smallest fix. It reuses the same path, and it stays bounded because the index only grows until the count check emits the error and stops. That's three attempts at most with three RIDs. A separate loop would duplicate the token logic for no gain. Tests should check three things: a creation exception yields exactly one SDK_ERROR event; a missing token at index 0 followed by success at index 1 sets up the service with no error; and exhausting all RIDs yields exactly one RID_AUTHENTICATION_ERROR.